The app should remember the last signed-in user for each sign-in mode. Right now that memory is lost: after a save, reading the value back for any mode returns nothing, so the user never sees their previous login prefilled or remembered. Stored values should survive a round trip through preferences and come back for the mode they were saved under.

Today getLastSignedInUser and setLastSignedInUser read PREF_LAST_SIGNED_IN_USER_LIST from preferences as a SparseArrayCompat<String> via TypeTokenKey.PREF_LAST_SIGNED_IN_USER_LIST. If nothing is stored they fall back to an empty one. The setter puts the value at the mode and writes the whole container back with putObject. The cause is the serializer: Gson writes a SparseArrayCompat as "{}", so every entry vanishes on write. Each read then starts from an empty array and get(mode) returns null. Registering a custom adapter for SparseArrayCompat is possible, but a plain map is simpler and Gson serializes it natively.

So I'll store a HashMap keyed by mode.toString() and read it with HashMap::class.java. Gson turns JSON object keys into strings, so the lookup has to use the string form of the mode, not the Int. In the setter I cast the raw HashMap to HashMap<String, String> under an unchecked-cast suppression. Data already stored in the old format is "{}", which parses as an empty map, so there is nothing to migrate. The TypeTokenKey entry is probably unused afterwards and needs a look. A test should save users under two modes, read each back, and check that a mode never written returns null.